The private appointment sheet can only create new blocked time. When an employee's existing private appointment is opened from the agenda, there is no way to change its times or description. The only option is to delete it and make it again. The sheet should also be able to edit an existing private appointment. It should start from the appointment's current description as the server stores it, and its header should say it is editing, not creating. Saving should update that appointment. A dismiss warning should appear only after a real change, not just because the description finished loading.

Today PrivateAppointmentSheet takes an employee, a start, an optional end and a dismiss callback. It builds a PrivateAppointmentForm from those values. Its header always reads "prive_afspraak_maken". The snapshot used by the discard guard is taken once in a plain remember, so it holds the form as first composed. Nothing in the sheet refers to an existing appointment, so there is nothing to edit. The form class now gets an optional uuid. With it, save() calls updatePrivateAppointment instead of createPrivateAppointment, and a loadDescription function fetches the description through GetCalendarPrivateAppointment. The sheet has to pass that identity through and react to it.

I'll add an optional editUuid parameter, defaulting to null, so existing callers keep creating. I'll hand it into the form constructor. The start and end times come from the caller, since the calendar event already knows them. The description does not, so it has to be fetched. I'll run the fetch in a LaunchedEffect keyed on the form, and skip it when form.uuid is null.

The awkward part is the discard guard. If the description arrives after the snapshot is taken, the guard sees a difference and would warn on a plain close. So the snapshot becomes a mutable state and is retaken from startAt, endAt and description once the load succeeds. The holiday sheet's edit mode does the same thing for its description, which keeps the two consistent.

Errors matter here. A CancellationException has to be rethrown so a dismissed sheet doesn't show a bogus error. Any other failure goes into the existing error state, using ApiError.userMessage where available and the exception message otherwise. The header picks "prive_afspraak_bewerken" when editUuid is set, so that string has to exist in the resources. One edge: the form's remember is keyed on employeeUuid, start and end, not on editUuid. That's fine as long as callers open a fresh sheet per appointment, but it's worth noting. Whatever opens this sheet from the event detail panel will probably need to pass the appointment's uuid, which still needs a look in the calling code.

A test should open the sheet with an editUuid for a seeded private appointment. It should check that the server's description appears and that the title reads as editing. It should check that closing without edits is not guarded. Then it should change the text and save, and confirm the backend updated that same appointment instead of creating a new one.